Two things in the SAML assertion classes give wrong results today. When an AttributeValue holds a CDATA section, the value comes back as "![CDATA[a<b]]": the leading "<" and trailing ">" are dropped, so it is neither the raw text nor valid markup. SamlConditions.isEmpty() returns true for every Conditions element, even one with a NotBefore time or a DoNotCacheCondition child, so callers treat real constraints as absent. CDATA values should come back as well-formed CDATA markup, and isEmpty() should reflect what was actually parsed. Tests should cover each attribute-value form and building an assertion in code.

In SamlXMLHelper, the branch that reads an AttributeValue child handles a CDATASection by taking its node value and wrapping it in "![CDATA[" and "]]". The comment above it says plainly that the leading "<" and trailing ">" are left off. The result cannot be fed back into XML, and it cannot be compared against the CDATA text either. In SamlConditions, isEmpty() is hard-wired to return true, no matter what fromXMLString parsed.

For CDATA I have two options. I could return the bare text, or I could keep the markup. Returning the bare text would make CDATA look the same as a plain text value, and the existing branch clearly exists to keep the distinction. So I am keeping the markup and simply making it complete: "<![CDATA[", then the content, then "]]>". I also need to rewrite the comment to match. The StringBuffer is sized at length plus 8, which is now a little short of the 12 added characters. That is only an initial capacity and the buffer grows, so it does no harm.

For SamlConditions, "empty" should mean there is no notBefore, no notOnOrAfter, and nothing in getContents(). The last check covers DoNotCacheCondition and any other child condition. I am deliberately not reading only the time fields, because a Conditions element with a single DoNotCacheCondition child is not empty.

There are several edge cases to cover. AttributeValue comes in three forms: plain text comes back as a String, CDATA as the markup string, and element content as a Node. For the Node case, a namespaced child should serialise back through nodeToString with its xmlns declaration intact. For Conditions, I want an empty element, one with only NotBefore, and one with only a DoNotCacheCondition child. The test reuses a single SamlConditions instance across several fromXMLString calls. I still need to check that fromXMLString resets earlier state. If it does not, a stale notBefore could make the third case pass for the wrong reason.

The tests should pin down each of these attribute-value forms exactly. They should also check that an empty Conditions has no DoNotCache conditions. Another test should build an assertion in code: add a value through getValues(), read it back through getAttributeValues(), add the attribute to a statement and the statement to an assertion, and use assertSame to confirm the same attribute object comes out of getAttributeStatements(). That test also asserts that addStatement(null) and addAttribute(null) throw NullPointerException. I need to confirm those methods already reject null that way, and make them do so if not, so the test states the intended contract rather than an accident.